Photos picked for a vehicle in the garage can show up sideways or mirrored on the vehicle card. Phone cameras, especially front cameras, often save JPEGs with an EXIF orientation tag rather than rotated pixels. The stored copy should stay byte-for-byte identical to the picked file, but the image on the card must appear upright. We need this guarded by the photo-picking test so it cannot regress.

Today the test `aPickedPhotoIsCopiedIntoTheAppFilesAndShownOnTheCard` writes a 40 by 30 PNG into the cache and picks it through "Cambiar foto". It then checks that the file lands under files as a `vehicle-<uuid>.img`, that the bytes match the picked file exactly, and that the row text names the photo. Nothing checks what the card actually decodes. A PNG carries no EXIF orientation anyway, so the test cannot exercise the sideways-photo case at all.

The byte-equality assertion stays, and I want it to. The copy is meant to be verbatim, so the orientation has to be honoured when the image is decoded for display, not by rewriting the file on import. That points the test at `VehicleCardsKt.decodeSampledBitmap`, which returns a `BitmapHolder`. I call it with 512. That is probably the requested size, and it is larger than the 40 by 30 source, so downsampling should not blur the dimension check. Whether the decode path already reads the EXIF tag and applies the transform still needs a look. If it does not, this test will fail until it does.

For the fixture I switch to a JPEG at quality 90 and stamp orientation "5" with `ExifInterface`. Orientation 5 is a transpose, the mirrored front-camera case, so it both swaps the axes and flips. The expected result is an upright 30 wide by 40 high bitmap. A wrong result would most likely keep the raw 40x30. The assertion only compares width and height, so it proves the axes were swapped, but it cannot tell a transpose from a plain 90-degree rotation. That is acceptable for catching the sideways bug, which is the visible one.